The preset style list crashes with an IndexOutOfBoundsException when it binds a style whose device list is empty. This happens whether the style is expanded or collapsed. Such a style should still appear, with its open/close toggle, and simply show no device rows. One empty preset should not take down the whole screen.

When the adapter binds a row, it first clears isLastOne on every device in item.devices. Then it branches on item.isOpened. The expanded branch marks the device at size() - 1 as last and passes the full list to presetStyleDeviceAdapter. The collapsed branch marks and copies devices.get(0) into a fresh list. Both branches index into the list without checking it, so an empty devices list throws. The existing comment even says so. The clearing loop is fine because it does nothing on an empty list.

I'll put an isEmpty() guard around each indexing step rather than returning early. That way refreshAdapter still runs, which probably matters so the child adapter drops rows left over from a recycled holder. The open/close icon also stays correct. For an empty list the expanded branch passes the empty list through, and the collapsed branch passes an empty ArrayList. The comment needs updating. A test should bind an item with no devices in both states, check that nothing throws and that the child adapter gets an empty list, and confirm that a one-device list still marks that device as last.